The bracelet scanner crashes when a batch scan result has no scan record, or when its advertisement bytes are too short to read the service data header. Such results should be skipped quietly. Also, once every bracelet has expired from the found set, the periodic-send timer should start over, so that a newly seen bracelet is handled right away rather than waiting out the old period.

In onBatchScanResults, each ScanResult's getScanRecord().getBytes() is dereferenced straight away, and then data[3] through data[6] are indexed to match the Health Thermometer service data header (0x05, 0x16, 0x09, 0x18). A result without a scan record throws a NullPointerException. A byte array shorter than 4 throws ArrayIndexOutOfBoundsException, as does one shorter than 7 whose leading header bytes match, and that kills the whole batch. I add a null check on the scan record, and a null or length-below-7 check on the bytes, and I `continue` past any result that fails. Catching exceptions would also stop the crash, but explicit guards are clearer and cheaper. A test should feed a record that is null, one that is empty, and one that is 6 bytes long, and confirm that the valid results in the same batch still reach handleBracelet.

In the expiry routine, stale keys are collected first and then removed from braceletFound, to avoid ConcurrentModificationException. After that removal I reset lastPeriodicSend to 0 when the set is empty. I expect this to make the next detection send at once, but the code that reads lastPeriodicSend still needs a look to confirm that 0 means "send now". A test should assert that the field is 0 after the last bracelet expires, and that it stays unchanged while any bracelet remains.